The road reports screen should show each report's condition correctly. Today it reads each entry's `kind` when it matches the entry against the known conditions, looks up a fallback label, and picks the chip icon. The entry's reported condition is now probably carried under `issue`, so this screen is out of step with the entry type. Every report should get the right condition label and icon, with "A problem" only when nothing matches.

For each ReportEntry, the loop refetches `RoadConditionsKt.conditionsFor(type)` and stops at the first `il2` whose `g` equals the entry's key under `oo1.g`. If there is no match, or the match's `h` is null, it falls back to the `labels` map and then to "A problem". The same key also goes to `RoadConditionsKt.iconForCondition` for the `StatusChip`. All three uses read `entry.kind`. The entry type probably now names this field `issue`, so this code either no longer compiles or reads a field that no longer holds the condition. I still need to check ReportEntry and any other readers.

The fix is to switch all three reads to `entry.issue` together. The matching, the label fallback and the icon have to agree on one key. If I changed only some of them, a report could show the label for one condition and the icon for another. I leave the null-`h` fallback, the "A problem" default and the per-entry refetch as they are, because this is only a rename. I also update the comment that says what the loop matches on. A test should give entries whose issue matches a condition with a label, one that matches a condition whose `h` is null but has a map entry, and one that matches nothing. It should check the label and icon for each, and that `peopleSaid(entry.count, "so")` is still shown.